On the overtime form, if I pick a valid end time and then pick one earlier than the start, the form clears the end time and warns me. Submitting still goes through. Sending should be blocked, with the "请先完善加班时间" prompt, until a valid end time is picked again.

Today `JiaBanFragment.submit()` blocks sending only when `days` is 0 and the end time text is empty. When the end time is cleared for being too early ("时间需晚于开始时间"), `days` probably keeps the value from the earlier valid pick. The guard then never fires, and a request with a blank end time can go out. I could instead reset `days` wherever the end time is cleared. But that fix is spread over the picker code, and the next path that clears a field would bring the bug back. It is simpler for `submit()` to check what the form actually shows: block when `days` is 0, or when `mTimeStart` or `mTimeEnd` is empty. The same "请先完善加班时间" toast covers all three cases. This also stops a zero duration from getting through when both times are filled.

The test needs to reproduce the exact sequence. It signs in, picks a start time, picks an end time one step later, then picks an end time one step earlier than the start. It checks the "too early" toast, then presses submit and expects "请先完善加班时间". That pins the case where `days` is still nonzero but the field is blank.